Every Robolectric UI test class (Anniv, ListTab, Habit, Stats, Review, Focus and probably others) carries its own copy of the same @After cleanup. Each copy empties the database, re-seeds the default categories and resets the tab bar to its defaults. The copies can drift apart, and each new test class has to paste the block again. Put the "back to a fresh install" reset in one place that all test classes share.

Today each test's `wipe()` does the same thing. It runs `runBlocking(Dispatchers.IO)` to call `clearAllTables()` on `OrdoDatabase.get(app)`, then runs `OrdoSchemaV2.SEED_CATEGORIES` through the writable database, then calls `ServiceLocator.settings.setTabbar(TAB_SLOT4_DEFAULT, TAB_SLOT5_DEFAULT)`. A comment explains why: the database and settings outlive a test in this JVM. The test data package already has a helper file with `resetOrdoDatabase`, which closes the static `INSTANCE` through reflection. That file is the natural home for a shared reset. I am not extending `resetOrdoDatabase` itself, because closing the instance is a different job from emptying it.

I will add two internal functions there. `emptyOrdoDatabase` covers the table clearing and re-seeding. `resetToFreshInstall` calls it and then resets the tab bar, and it carries the comment about state outliving a test. I keep them separate so a test that only needs a clean database can call the first one alone. Each test's `@After` becomes `fun wipe() = resetToFreshInstall(app)`.

Imports need care. In AnnivTest and FocusTest, `ServiceLocator` is dropped because nothing else in those files uses it. The other classes still use it and keep it. `runBlocking` stays imported wherever the test bodies call it, and HabitTest keeps its `OrdoDatabase` import. The behaviour must not change. A test that changes the tab bar or adds rows should still leave the next test seeing the seeded categories and the default slots 4 and 5. The existing suites should still pass when run together, in any order, and that will confirm it.